The registration success callback in OMNetService names its parameter NsdServiceInfo, which is also the name of its type. That makes the method confusing to read and maintain. The parameter should get a conventional lowercase name, with no change in behaviour.

In mRegistrationListener, onServiceRegistered declares its parameter as NsdServiceInfo NsdServiceInfo. Java accepts this, and the calls to getServiceName() and getServiceType() resolve against the variable, not the class. Still, anyone reading it has to work out whether those are instance or static calls. The name also breaks the usual lowerCamelCase style for locals. A later edit that needs the type name inside this method would run into the shadowing. I'm renaming the parameter to serviceInfo and updating its three uses: the Log.d message, and the two getters whose results go to nativeOnRegisterReply with mNativePtr and error code 0.

This is a pure rename, so the native call and the log content stay the same. The other listener callbacks further down probably deserve the same check for consistency. If they already use a lowercase name, this one just matches them. A compile check is enough here, since there is no new behaviour for a test to pin down. At most I'd confirm that a successful registration still passes the system-assigned name and type to the native side.